The tag-list presenter on the publish-post screen, and many sibling presenters, refer to framework types by unclear names: a scope annotation `a_2`, an image loader type `c_2` and an app manager type `e_2`. These should be the framework's real types, `ActivityScope`, `ImageLoader` and `AppManager`, so the presenters build against the library and are easy to read.

Right now PublishNewPostsTagsPresenter is annotated `@a_2`. It injects a `c_2` into the field `imageLoader` and an `e_2` into `appManager`, along with RxErrorHandler and Application. The names don't say what they are. The field names and the `@Inject` wiring make the intent clear, though. `a_2` is probably the activity-level scope on a Dagger-managed presenter, `c_2` is the image loader and `e_2` is the app manager. So I'll point the imports at com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the fields.

I'll keep the field names, the constructor and the shared list handling exactly as they are. That way only the types change and nothing that depends on them moves. I'd rather not add local wrappers or aliases, because Dagger has to see the same types the component actually provides. The scope also has to match the component that builds this presenter, or the Dagger build fails. The same substitution is needed in the other presenters that use these names, and the remaining files still need checking.

The first check is that the project compiles and Dagger's generated code resolves. After that, a test should confirm the presenter is injected with non-null `imageLoader` and `appManager`.